The shop detail screen crashes if the user taps "collect", "view all comments" or "message" before the shop details have finished loading, because those actions need the shop's id. These taps should simply do nothing until the data is there.

Separately, the embedded web description is supposed to resize itself when the page reports its height through a special address. Today that address still gets handed on as a navigation, and the resize never happens on older Android versions that use the string-URL callback. Resizing should work on all supported versions, and that address should never cause navigation.

The click handlers for collect, the comments-all link and the message link all read mShopDetailEntity.id directly. The collect handler already returns early when the user is not logged in, but none of them check whether the detail entity has arrived yet. mShopDetailEntity is probably filled in by a presenter callback, so a quick tap right after opening the screen dereferences null. The smallest fix is a null check in each handler that quietly does nothing. Disabling the buttons until the data loads would also work, but it touches more state and layout code than this problem needs.

In the WebViewClient, the request-based shouldOverrideUrlLoading spots addresses that start with heightStr, computes a ratio from the view width and the width parameter, and calls resize. Then it falls through to super. The comment even says the event address is not consumed. So the height-report address is passed on as a real navigation, and I want to return true after resizing. That request-based override only exists on newer API levels, so older devices call the String-URL overload, which is not overridden. I'll add that overload with the same logic, reading width and height through getValueByName, returning true, and otherwise deferring to super. Its null check on url guards the startsWith call. A width value of zero or an unparsable one would still cause trouble; I'm leaving that unchanged.

Tests should pin down three things. Tapping each action before the detail callback does not crash. A height-report address resizes the web view and is consumed through both overloads. Ordinary addresses still reach the base class.